The reservation detail screen builds its occasions text through an unclearly named helper from Google's internal measurement package. That ties ordinary string work to a library-internal class. The text should be built with plain standard-library code, and the comma-separated occasion output should stay the same.

Right now `occasions` is extended on each pass by calling `g0_2.k(reservationDetailActivity, occasions)`. I then append either the bare name, when `occasions` is null or empty, or ", " plus the name. The helper's first argument, the activity, plays no visible part in building the text. The helper probably just wraps its second argument in a `StringBuilder`. The same pattern shows up in the lucky-draw, home and reward activities, where it builds the "Bearer " authorization header. All those call sites move together, and each file's import of `g0_2` goes away.

I'll use `new StringBuilder(occasions)` directly instead of writing a local helper, because a helper would add nothing over the standard constructor. The separator logic stays as it is. One edge case needs a look: the condition checks `occasions == null`, and `new StringBuilder(null)` throws. So I need to confirm where `occasions` is initialised and that it cannot be null when the loop starts. A test should pin down that [A, B] gives "A, B" and that a single item gives just its name.